The DESede encryptor class carries clutter that makes it harder to read than it needs to be. Locals get set to null by hand after use, byte arrays have vague names such as byteS, byteD and byteFina, and values are held in temporaries before being returned. Please tidy encrypt and decrypt into a clearer, more idiomatic shape without changing what they do or what they throw.

Right now the constructor creates a key with keyGenerator.generateKey() and then sets keyGenerator to null. encrypt and decrypt each declare a Cipher outside the try block and a byteFina result initialised to null. Inside the try they call Cipher.getInstance(ALGORITHM), init with the key, and store doFinal's output in byteFina. Any exception is wrapped in IllegalStateException, and a finally block sets cipher to null before byteFina is returned. Those null assignments do nothing useful: the variables are locals that go out of scope right away, so the garbage collector gains nothing from them. The null-initialised result is also only needed because the return sits outside the try.

I'm going to declare the Cipher inside the try, return doFinal's result straight from there, drop the finally blocks and the keyGenerator nulling, and rename the parameters to data. Every exception path still ends in a throw of IllegalStateException, so behaviour stays identical. A round-trip test, where decrypting an encrypted string gives back the original, should pin this down, along with a check that bad Base64 ciphertext still surfaces as an exception.